The chat-friend response model only captures the status code. The paginated friend list, the current page, and each friend's user ID are dropped when the JSON is parsed. As a result, the friend screen cannot show entries, cannot page through them, and cannot open a chat with a specific user. The model should expose the full response.

ChatFriendBean holds only `status`. Its nested DataBean is empty apart from the ListBean class, and ListBean has age, nickName, sex, userType and a few other fields, but no identifier. A JSON mapper fills only the fields that exist, so the `data` object, its page number and its list never reach the caller. The fix is to give the outer bean a `data` field of type DataBean. DataBean gets `currentPage` and a `List<ListBean>`, and ListBean gets `userId`, all with plain getters and setters. This matches the shape being filled in across the other beans, such as ArticleMsgBean and GiftHistiryBean.

I'm keeping `userId` as a String, like the other ListBean fields, so a numeric ID in the JSON still maps cleanly. The JSON key names need to match the field names exactly, since there are no annotations. In particular I have to confirm the server uses camelCase `currentPage` rather than something like `current_page`, which V7CommentBean uses. A test should parse a sample payload and check the page number, the list size and each item's userId. An absent `data` should leave the getter returning null. Callers probably still need a look so they read the list from the new getters.